The clear-confirmation listener names in the crayon and patch screens are confusing. "ClearConfirmListener" is actually the clear button's click handler, and "ClearConfirmListener2" is the patch dialog's OK handler. Rename them so each name says which screen and role it belongs to, keeping behavior identical.

Right now the crayon screen's clear button gets a ClearConfirmListener, which is a View.OnClickListener holding the CrayonActivity and showing the confirmation dialog. The dialog's OK handler, ClearConfirmOkListener, keeps that object in a field named cl and reaches through cl.activity to reset the CrayonView bitmaps and call updateButtons. On the patch side, the OK handler is ClearConfirmListener2, which pairs with ClearButtonListener. Nothing stops a reader from taking "ClearConfirmListener" for the confirm handler and "2" for a second crayon variant.

I'm renaming by role. The crayon button handler becomes CrayonClearButtonListener and the patch OK handler becomes PatchClearConfirmOkListener. In ClearConfirmOkListener I'm changing the field and constructor parameter type to match, and renaming cl to clearButtonListener so the access chain reads clearly. The reset and update logic stays the same. Other spots to update are the construction site in CrayonActivity, ClearButtonListener's builder call, and its doc comment that names the patch OK class. No behavior changes, so a build that compiles plus a quick check that the crayon clear dialog still resets and refreshes buttons is enough.